Screen transitions for the private message and content screens are chosen with bare integers: 1, 2 and 3. Callers pass these to the navigator, and the receiving activities switch on them to pick animations and toolbar setup. Nothing ties a number to its meaning except scattered comments, so a caller can easily pass the wrong value and get the wrong animation or close icon. The transition types should be referred to by descriptive names everywhere they are sent or handled. The app's behaviour should stay exactly the same.

Right now PrivateMessageActivity reads a transitionType from its intent and switches on the literals. Case 1 turns off the title and shows the home/up arrow. Case 2 does the same but sets ic_close_white as the up indicator. In the open and close overrides, case 2 picks enter_from_bottom or exit_from_bottom, and everything else falls to default. The respond button also passes a literal 2 when it launches the input screen. The same numbers appear in ContentDetailsActivity, InputPrivateMessageActivity (where 3 means a fade using alpha_appear and alpha_disappear) and the callers in the home, client details, pre-message and professional profile screens. The meaning lives only in comments like "2: slide from bottom, 3: fade".

I'll give these values names in Constants: INTENT_EXTRA_TRANSITION_TYPE_FROM_RIGHT, INTENT_EXTRA_TRANSITION_TYPE_FROM_BOTTOM and INTENT_EXTRA_TRANSITION_TYPE_ALPHA. Then I'll replace every literal, both at the call sites and in the switch cases. They must be compile-time int constants so they stay legal as case labels. An enum would be tidier, but it would mean changing how the extra is put into and read from the intent and changing the navigator signatures. Plain ints keep the wire format identical. Each constant has to keep its current value (1, 2 and 3), because the extras are still plain ints and the 0 default must keep falling through to default behaviour.

Files that don't already use Constants, such as ContentDetailsActivity and InputPrivateMessageActivity, need the import. Nothing about behaviour should change. A test only needs to pin down that each constant equals its old literal, and that launching with FROM_BOTTOM still gives the bottom slide and the close icon.